The task details presenters each carry their own private copy of the "same local calendar day" check, one as isToday and one as isSameDay. The date utility already has this logic, but only for OffsetDateTimeMessage values. Exposing it for plain Date values and using that one shared check would remove the duplicates and keep the "today" logic consistent.

DateTimeUtil.isSameDay takes two OffsetDateTimeMessage values. It converts each one to a Date, loads both into default Calendar instances and compares YEAR and DAY_OF_YEAR. TaskDetailsDateViewPresenter has a private isToday(Date) and TaskDetailsStatusViewPresenter has a private isSameDay(Date, Date), and both repeat that same Calendar comparison. The presenters already hold Date values, from convert(...) and new Date(). So I'll add a Date overload in DateTimeUtil that holds the comparison and have the message version delegate to it. I prefer this to making the presenters build OffsetDateTimeMessage values for "now".

Then I'll switch both presenters to DateTimeUtil.isSameDay(..., new Date()) and delete their private helpers and the now-unused Calendar imports. The comparison is in the default time zone, which I'll note in the javadoc. A test should cover two times on the same local day, times on either side of local midnight, and the same day-of-year in different years.